The setup wizard pages no longer agree with their shared base class. Each page reaches its hosting activity through its own accessor: this page uses an unclearly named one, and other pages use differently named ones. The page's view-setup and manual-entry hooks are also named differently from what the base class now declares. As a result, the wizard pages and the manual device dialog don't build consistently. The device discovery page should plug into the common wizard page contract again, with the same behaviour as today: discovery, the device list, the connection check and manual entry.

The device discovery page gets its activity through a method called j(). It uses that for almost everything: registering with EpgManager in the constructor, notifying DEVICE_DISCOVERED, parsing SSDP replies and fetching the description XML, the reachability check through EpgUpdater, saving the chosen host and port 554, starting the ChannelCheckTask, building AlertDialogs, posting to the UI thread from the discovery task, building the DeviceSelectAdapter and the themed checkboxes, and showing the manual dialog through the fragment manager. Other wizard pages do the same job with getMainActivity(), getWizardActivity() or getPageActivity(). The pages share WizardFragment, so these differing names are what keep them from compiling against one contract.

I am settling on getHostActivity() everywhere. StreamingPage, the other discovery page variant and ManualDeviceDialog move to that name in the same step. ManualDeviceDialog calls it as DeviceDiscoveryPage.getHostActivity(), so it has to be reachable that way. I still need to confirm that the base class provides it in that form. I could keep j() as a thin alias instead, but that would leave the unclear name in the code and the mismatch would simply move elsewhere. A plain rename at each call site is the most direct fix, and it does not change what any call does.

The lifecycle hooks get the same treatment. onViewCreated(View) becomes bindView(View), which matches StreamingPage's rename from setupView. showManualEntry() becomes onComplete(). Both carry @Override, so the compiler confirms that they really match the base declarations. Only the names change: bindView still stores the root view in the static rootView and starts the DiscoveryTask when no search is running. onComplete still cancels discovery and opens ManualDeviceDialog. Separately, the read of DEVICES_INSTALLED moves from getString to getString2, the accessor the other pages already use. That call still goes through the no-argument PreferenceProfiles.getInstance(), and I need to check that this overload exists with getString2 on it.

ManualDeviceDialog reaches into this page's statics and fields: discoveredDevices, deviceAdapter, discoveryTask and searching. It uses device.path as the host. The names it expects line up with this page's searching flag, its discoveredDevices list and the Shortcut.path field that it already uses when saving a selected device. So the dialog and the page agree once both move.

Some edge cases need watching. The constructor registers with EpgManager before the fragment is attached. The discovery thread posts back with getHostActivity().runOnUiThread, which will fail if the page has been detached by then. Both risks behave exactly as they did with j(), because the call sites are the same, so this rename neither fixes nor worsens them. There is also a bare getHostActivity() call in bindView whose result is discarded. Its purpose is unclear to me, so I am keeping it in place rather than guessing.

For verification, the first check is that the whole wizard package compiles, with every @Override resolving. After that, a test should cover the following: opening the discovery page starts a single search, and a second bindView while searching does not start another one. Devices from DEVICES_INSTALLED and from SSDP appear as checkboxes. Selecting one stores its path and port 554 and then runs the channel check. Triggering the manual-entry hook cancels discovery and shows the dialog, and a manually entered host lands first in the list.